Lock-type names (LOCK, DELAY, NOLOCK, SILENT) and protector types are defined in several separate type holders. The PKI token plugin reads them from one, the protector factory from another, and the silent lock policy from a third. Because the lock policy's own type string is compared with these names to decide whether caching and max password age apply, any drift between the holders would quietly break silent-lock handling. We want one shared definition of the lock and protector types that every part of the code uses, with the same names and the same behaviour as today.

Today the plugin reads the "lockpolicy" object from the policy JSON and compares its "type" string, ignoring case, with LockPolicyTypes.LockType names. That choice builds a CounterLockPolicy, a DelayLockPolicy, a SilentLockPolicy, or nothing for NOLOCK. Further on, it calls lockPolicy.getType() and compares the result, case-sensitively with equals, to the SILENT name. If they match, it turns password caching off and sets max age to 0. Meanwhile SilentLockPolicy gets its type string from ProtectionPolicyTypes.Type.SILENT, and ProtectorFactory uses PolicyTypes.LockType and PolicyTypes.ProtectorType. This works only while all of those enums happen to spell the constants the same way.

I'm putting everything on one ProtectionTypes holder, with a LockType enum and a protector-type enum. The plugin, the factory, SilentLockPolicy and the counter/delay lock classes will all point at it. I'm choosing a single holder over keeping the old enums in line by hand, because the type string produced by a policy is checked against a different enum than the one it was created from. A single holder removes that mismatch at its root rather than papering over it. In this file the only change is which enum the names come from. The branching, the parseIntOrDefault defaults and the null check on lockType all stay as they are.

Two edge cases matter. First, the enum constant names have to stay exactly LOCK, DELAY, NOLOCK and SILENT. Existing policy JSON is matched against them with equalsIgnoreCase, so a rename would send valid configs into the else branch. Second, the SILENT checks use equals, so they work only if SilentLockPolicy builds its type from the same constant. It now does, through ProtectionTypes.LockType.SILENT.name(). Every remaining use of the old enums still needs a look so nothing depends on them, and I'll drop them once nothing refers to them.

Tests should cover the following. Each lockpolicy type, in mixed case, should produce the expected policy class. A SILENT policy should disable caching and give a max age of 0. A non-silent policy should keep caching enabled and take its max age from the cachingpolicy value. An unknown or missing type should still take the fallback path. A factory test should confirm that the silent password protector is still chosen for a PASSWORD type under a silent lock.